In SaveTextActivity's setup, the local variable holding the bottom bar view has the cryptic name `bbb`, which tells a reader nothing. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

In SaveTextActivity, the setup code inflates the mx_new_message_sub_text plugin view and adds it to the plugin RelativeLayout. It then looks up the NewMessageBottomBar by R.id.new_message_bottombar and sets it to View.GONE. After that it adjusts the scroll view's layout params. The bottom bar reference lives in a local called `bbb`. The name is unclear and stands out next to well-named neighbours such as pluginRelativeLayout, pluginView and scrollView. I want to rename it to `bottomBar`, which matches the type and what the view is.

This is a purely local rename. The variable is only declared and used for the setVisibility call in the lines I'm touching, so no other reference needs updating. I'd still confirm it isn't used later in the method before committing. There is no change in behaviour to test: the cast, the lookup id and the GONE visibility all stay the same. A build plus a quick check that the bottom bar stays hidden on this screen is enough.